The supported-games code in SupportedGames leaks file handles. When an asset or a downloaded list is copied to storage, the input and output streams are only closed if the copy succeeds. If it throws, both stay open. Loading the list opens a zip file and never closes it, whether the XML entry is missing or everything succeeds. Each game icon's input stream is decoded and then left open. On a device this list can be refreshed many times, so descriptors pile up. Every stream and the zip file should be released on both the success and the error paths.

Right now copyAsset opens the asset through am.open and a FileOutputStream, calls Utils.copyStream, and then closes both by hand. copyAssetFromUrl does the same with a BufferedInputStream over the connection's input stream. If copyStream or the output stream's constructor throws, control jumps to the IOException catch and the close calls never run. The list loader opens a ZipFile zf and parses the XML entry with parseZipEntry(zf, ...). It returns early with ERROR_XML_MISSING when that comes back null, and otherwise loops over games, decoding each icon with BitmapFactory.decodeStream. None of these paths closes zf or the icon streams.

For the copy methods, try-with-resources is the clean fix. It closes both streams in reverse order on every exit, and any close failure still reaches the existing IOException catch. In the loader, wrapping the whole body in a try-with-resources would re-indent a long method full of continue paths. Instead I will close zf explicitly on the early ERROR_XML_MISSING return and before the success return, through a small static helper that logs a failed close instead of throwing. Each icon stream gets closed right after decodeStream, before the null-icon check, so it is released even when decoding fails. A continue path earlier in the loop (probably when the stream could not be obtained) then has nothing open to close. Any exception escaping the loop itself would still skip the close, and that needs a look.

The parser's parseZipEntry(ZipFile, ...) is the other half of this. It should close the entry stream it opens, and its String overload should close the ZipFile it creates. Those changes go in that class together with this one.

A test should pin down that copyAsset returns false without leaking when the destination cannot be written. It should also show that a list without the XML entry yields ERROR_XML_MISSING and closes the zip, and that a normal load returns all games with the zip closed.